When the training screen with the web view closes, the voice recording helper is left running after the fragment is torn down. Also, web view JS events can arrive on background threads while the handler touches the UI. Teardown should release the recorder, and event handling should run on the main thread.

In the teardown method, the fragment clears the web view's cache and history and destroys it, but it never touches `recordingUtil`. That probably leaves a recorder and its resources alive after the screen is gone, and it may keep calling back into a dead fragment. I'll call `recordingUtil.destroy()` there, right after the web view is destroyed. I'll guard it with a null check, because the recorder is probably created only when a recording-related event comes in, so it can be null when the fragment closes.

`onWebViewJSEvent` is a bare `@Subscribe`, which in EventBus means POSTING mode: it runs on whatever thread posted the event. JS bridge callbacks from a web view usually arrive off the main thread, and this handler probably updates views or starts recording. Setting `threadMode = ThreadMode.MAIN` fixes that in one place, so I don't have to wrap the handler body in `runOnUiThread`. That needs the `ThreadMode` import. A test should check that closing the fragment calls `destroy` on the recorder and does not crash when the recorder was never created. It should also check that an event posted from a background thread is handled on the main thread.